In the debt detail dialog, each debt entry shows its creation date only as day and month. When a customer's debts span more than one year, entries from different years look the same and the history is hard to read. Each entry should show a fuller short date instead.

Each line of the debt list in `DebtDetailDialog` is built from a few parts. The amount label is "له " or "عليه " depending on `debtItem.kind`, then `ArabicText.formatAmount(debtItem.amount)`, then " ج.م". The date comes from `ArabicText.formatDayMonth(debtItem.createdAt)`, and the paid marker is "مقفول" when `debtItem.paid` is set. The date, note and paid marker are joined with " · ", and any part for which `E1.o_2.j0` is true is left out. The problem is the date part: day and month alone cannot tell apart debts created in different years.

I could change `formatDayMonth` itself, but it is probably used on other screens where day and month is enough. I would rather switch this one call to `ArabicText.formatShortDate`, which I expect includes the year. I still need to confirm its exact output and what it returns for a missing or zero `createdAt`. If it returns an empty string, the existing skip rule should still drop that part cleanly. A test should check that two entries with the same day and month in different years render different dates. It should also check that the amount label, paid marker and " · " joining stay as they are.